When two parts of the app request the same super fly-screen background zip around the same time, only the first one ever receives its bitmaps. While a download for that URL is in progress, any other request for it is silently dropped, and its listener is never called. A screen can end up waiting forever for frames that already arrived. Every caller that asks for a URL should get its result, whether that URL is cached, downloading for the first time, or already being fetched on someone else's behalf. No second download of the same file should start.

Right now getBitmapList checks whether the folder named by the MD5 of mUrl exists. If it does, the folder is decoded and delivered at once. If it doesn't, a DownLoadTask starts, but only when mUrlList does not already contain the URL. The else case does nothing at all, and the existing comment says so. onPostExecute removes the path from mUrlList and calls getBitmapsFromFolder, but that runs on the outer instance that created the task. So only the instance that started the download is ever served. Any instance that hit the "already running" branch has its mCallBack ignored for good.

I don't want to start a second task for the same URL, because both tasks would write the same temp file, .res archive and folder. I also don't want to poll. The task already has a natural completion point on the main thread, so the cleanest fix is a static mWaitingList of instances. In the "already running" branch, getBitmapList adds `this` to it. In onPostExecute, after removing the URL from mUrlList, I collect the waiters whose mUrl equals path and remove them from the list. Then I call getBitmapsFromFolder on the owning instance and on each waiter. Collecting first and removing afterwards avoids modifying the list while iterating it. mWaitingList is only added to from getBitmapList and only drained here. That is probably safe as long as getBitmapList is called on the main thread like onPostExecute, but the callers still need a look to confirm it.

Edge cases: if the download or unzip fails, waiters still get getBitmapsFromFolder called, so they see the same outcome as the owner, whatever it delivers for a missing folder. Waiters for other URLs stay in the list untouched. A waiter holds a strong static reference until the task ends, which matters if the task never finishes. The header comment and the inline comment in getBitmapList need rewording to describe the waiting behaviour.

A test should request the same URL from two instances before the first download completes. It should check that the download task starts once and that both listeners get called after onPostExecute. It should also confirm that a concurrent waiter for a different URL is not served and stays queued.